The order-detail model methods (auditOrder, saveOrder, getOriginalOrderDetail, getOrderDetail) declare their results with the unclear type name ng.g. That hides the fact that they hand back RxJava Observables. Callers and readers should see the real reactive type spelled out plainly and consistently across the models and presenters.

BaseOrderDetailModel forwards each call straight to api, through auditOrder, saveOrder and getOrderDetai, and returns the result typed as ng.g with the matching payload: HttpResult, SaveRespBean, or a List of DetailBean. The presenters around it use the same stream, such as PriceTagPrintDetailPresenter building chains with ng.g.m and ng.j_2 as a source. So ng.g is being used as io.reactivex.Observable. I will write io.reactivex.Observable in full, keeping the generic arguments and method bodies as they are, so only the declared type changes. Keeping the opaque alias would leave every reader guessing.

These are @Override methods, so the interface behind BaseOrderDetailCo... and the api declarations probably need the same rename, or the signatures won't match. That still needs a look, as do other models like PurchaseReturnDetailModel. The real check is that everything compiles and the existing subscribers, through the autodispose wrappers, still receive the same values. A test could assert that auditOrder passes through the api's result unchanged.